In the cashout presenter, the field holding the IdentityStoreApi dependency is called `userService`, yet it has nothing to do with user services. It is the identity store that supplies the ID token for the Authorization header. Rename it, and its provider in the members injector, so the name says what it actually is.

Today `CashoutPresenter_MembersInjector` holds a `Provider<IdentityStoreApi>` named `userServiceProvider`. In `injectMembers` it assigns `instance.userService` from that provider. The presenter then casts `userService` to `IdentityStore` to read the ID token in `loadCashout` and `loadCashoutHistory`. The name is misleading. Someone reading the presenter would expect a user-profile service, not a token source. Because the injector sets the public field directly by name, renaming the presenter's field to `identityStore` forces matching renames here: the provider field, the constructor parameter, and the assignment target all become `identityStoreProvider` and `identityStore`.

The constructor keeps the same parameter order and types, so whoever builds this injector is probably unaffected, though that call site still needs a look. Nothing else about injection behaviour changes, including the null check and the `serviceProvider` handling. A test should confirm that after `injectMembers` the presenter's `identityStore` holds the provider's instance and `service` is still set.